The order of the global exception handler advice is a bare magic number, so readers cannot tell that it means "just below the very highest precedence". It should state that intent readably while keeping exactly the same ordering relative to other advice beans.

GlobalExceptionHandler, a ResponseEntityExceptionHandler subclass annotated with @RestControllerAdvice, carries @Order(-2147473648). That number is Integer.MIN_VALUE plus 10000, so the handler runs near the top but leaves room for anything deliberately placed ahead of it. Nothing in the literal says so. I will write it as Ordered.HIGHEST_PRECEDENCE + 10000, which needs the org.springframework.core.Ordered import. Spring defines HIGHEST_PRECEDENCE as Integer.MIN_VALUE, so the value does not change and neither does the ordering. I prefer this to a named local constant because the Spring expression is already the idiom readers recognise.

In the same spirit, GlobalError21Controller reads the error status through the raw "javax.servlet.error.status_code" string in getStatus and errorHtml. I will switch both to RequestDispatcher.ERROR_STATUS_CODE. This controller does not yet import RequestDispatcher, so it needs the javax.servlet.RequestDispatcher import. The null-means-500 fallback stays as it is. Behaviour is unchanged, so a test only needs to confirm that the resolved order equals the old literal.